Our pull-to-refresh listeners, including the store product list one, implement an interface called `k` with methods `a` and `b`, and end a refresh by calling `k()` on the list. These terse names are unclear and do not match the library's documented listener and refresh-complete API. I want the listeners written against those documented names, with pull behaviour unchanged.

Today `ProductListRefreshListener` implements `com.handmark.pulltorefresh.library.k`. Its `a` handles pull-down: when `activity.dataLoaded` is false, and a further check passes, it resets `page` to 1 and calls `loadProducts()`. Otherwise it calls `listView.k()` right away to stop the spinner. Its `b` handles pull-up: it loads the next page while `page < pageCount`. On the last page it shows a notice and, per its comment, ends the refresh after 1000 ms. The one-letter names hide which method is which, so I am moving to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`.

I could keep a small `k` adapter that forwards to the real interface, but that keeps the unclear names in use. A direct rename is simpler and touches no logic. Each branch must keep the same conditions and only swap the call names. The same rename applies to the other refresh listeners. The order list one currently ends its refresh on `listView`, not `listView2`. The delayed stop runnables probably still call `k()` and need a look. A test should check three things: a pull-down during a load completes the refresh at once, a pull-down when idle restarts at page 1, and a pull-up on the last page completes after the delay.